In the wait-check order list, the "不良品仓" (defective-goods warehouse) line on each card shows the good-goods warehouse name, so both warehouse lines always read the same. Users cannot see where rejected items go. The defective line should show the order's actual defective-goods warehouse.

In WaitCheckListAdapter's convert binding, tv_p110_liangpincang and tv_p110_no_liangpincang both read orderListBean.fstockidokname. This is probably a copy-paste slip. The "ok" name belongs to the 良品仓 label. The 不良品仓 label needs the "ng" counterpart. The fix is to bind tv_p110_no_liangpincang to fstockidngname and leave every other binding alone. Passing the value through UIUtils.nullClear keeps a missing name from printing "null".

I still need to confirm that WaitCheckListBean really declares fstockidngname and that its JSON name matches what the backend returns. If the bean lacks it, I have to add it there. Otherwise the code will not compile. A check should load an order whose good and defective warehouses differ and confirm the two labels show different names. It should also confirm that an order with no defective warehouse shows the label with an empty value.